The WelbeZo screens (the main WelbeZo activity, its results activity and the WelbeZo coupon component) are still disabled in the aggregated activity entry point class: their imports and interface entries are commented out with "P12" markers. Those screens cannot get their dependencies injected through the shared activity component. They should be wired back in so the WelbeZo activities inject correctly, as the other enabled features already do.

Right now ActivityEntryPoints implements a long list of per-feature entry point interfaces. The three WelbeZo ones, WelbeZoActivityEntryPoint, WelbeZoResultsActivityEntryPoint and WelbeZoComponent, are left commented out under the P12 marker, both in the imports and in the implements clause. The Hilt_ base classes for WelbeZoActivity and WelbeZoResultsActivity cast the generated component to their entry point interface and call an inject method on it. If the component does not implement that interface, the cast has nowhere to land. So I need to restore the three imports and the three interface entries. I am leaving the P11 coupon detail entry point and the P14 social entries commented, because they belong to other phases.

The same work moves the Hilt_ classes from injectWelbeZoActivity and injectWelbeZoResultsActivity to a plain inject overload. The entry point interfaces probably need to declare inject with those parameter types. I still have to check that the name does not collide with any other inject overload that ActivityEntryPoints inherits. A test should launch both WelbeZo activities and confirm that injection runs once and that their fields are populated.